In LinkSpec, the list of TagNodeList rules that pick which parts of a JSON document get scanned for links is named as if it were for text. That misleads anyone reading the fetcher or the grammar builder. The field and its accessor should be named for what they really hold, which is JSON traces, and behaviour should stay exactly the same.

Today LinkSpec holds a lazily created List<TagNodeList> called textRules. getTextRules creates it on first read so callers can add to it. The copy method keeps the list null if it is null, and otherwise duplicates each entry. The only users seem to be JSON code. DirectiveLinkFetcher.collectJsonLinks walks each entry from the parsed root to gather target elements, and LinkFetchBuilder.exitCollection appends currentJsonCollection to it. "Text rules" therefore describes the wrong thing. Renaming the field to jsonTraces and the accessor to getJsonTraces fits with SelectorTrace on the link-rule side.

I'm doing a plain rename instead of adding a new accessor and keeping the old one, because a deprecated alias would keep the misleading name alive. Every caller has to move to the new name: the fetcher, where I'll also reword the comment, and the builder. Any other callers still need a search. The lazy creation and the null-preserving copy must not change. A test should check that a copied spec with the list never read still has it null. It should also check that a populated list is copied as a separate, duplicated list.